The chat screen stores the profile index it receives under the "key" extra in a field called p, and it counts taps on the send button in a field called x. Neither name tells a reader what the value is. The same index travels to the video call screen, the audio call screen and the chat adapter, and each of those stores it under yet another short name. I want these fields named for what they hold, so that the index reads the same in every screen. The app's behaviour must not change.

FakeChat reads the profile index with getIntExtra("key", 555) into p. An if/else chain on p from 1 to 20 picks foto1 to foto20 for img_profile1. Any other value, including the 555 default, falls through every branch and leaves the layout's image in place. The video and audio call button listeners forward p under the same "key" extra. On every send, p also goes into a newly built ChatAdapter. A second field, x, is incremented each time the send handler runs. The reply branch checks x%10==0 to swap the normal reply for the rate-the-app message.

Nothing is broken here. The problem is that p and x are opaque. The existing comments have to explain what each one holds before the code makes sense. The caller's extra is already called "key", so the natural name for the index is key. The counter should say what it counts, and sendCount does. The same vague naming shows up in the related classes: flag and flag1 in ChatAdapter, x in Audio_Call, Detail_Props_Id and Fragment1. I'm renaming all of them to key together so one value has one name everywhere it goes.

I also considered two bigger changes: replacing the twenty-branch chains with a lookup array of drawables, and reusing a single adapter with notifyDataSetChanged instead of building a new one on each send. Both would change behaviour at the edges. The fall-through for out-of-range values is exactly what leaves the default image, or in the adapter the recycled row's image, in place. A table lookup would have to reproduce that on purpose. So this step stays a pure rename. The comments that mention p, x or flag get updated to the new names so they don't go stale. Their content stays the same: the 555 fallback, the per-row hand-off to the adapter, and the counting rule.

The counter needs care. The comment explains that the handler runs both for the user's tap and for the scheduled reply, so each round adds 2. On replies the counter takes values 2, 4, 6, and so on, and the rating text appears at 10, 20, 30, which is every fifth reply. The rename must keep sendCount++ in the same spot ahead of cnt++, and keep the modulo test unchanged. If I "fixed" the double counting while renaming, the rating message would show up half as often. In ChatAdapter, the constructor parameter now has the same name as the field. The assignment therefore has to go through this.key, otherwise the parameter shadows the field and the field is never set.

Other code to check: the "key" string extras themselves stay as they are, because they are the contract between screens. Fragment1 still sends 0 when it has no arguments. Detail_Props_Id still switches on the index for 1 to 21 and will still fail on substring when url stays empty. That failure is out of scope here. I should also search the project for any other use of the old field names, and for any subclass or reflection that touches them. Those are probably absent, but they need a look.

A test should confirm that behaviour is unchanged. Launching the chat with key 3 shows foto3 in both the header and the rows. Launching with no extra keeps the layout default. The call buttons forward the same index. Across repeated sends, the rating message replaces the reply exactly when sendCount reaches a multiple of 10.